The list screens and adapters use the BaseQuickAdapter bundled in the Aliyun short-video SDK's common module. The app should use the standalone BRVAH library (com.chad.library) instead, so list code stops depending on a video SDK's internals. Item-click behaviour must stay as it is.

In BankNameListActivity, onGtBranchClick and onGtRangeClick take a com.aliyun.svideo.common.baseAdapter.BaseQuickAdapter parameter, written out in full. Each casts an item from adapter.getData() to GTBranchBean or GTAddMerchantRangeBean, posts it on EventBus under "bank_list_click_id_hf_bank" or "bank_list_click_id_hf_range", hides the keyboard and finishes. Because these handlers are probably wired to the adapters as click callbacks, their parameter type has to match whatever the adapters now extend. Once the adapters move to com.chad.library.adapter.base.BaseQuickAdapter, the old signature will probably stop compiling.

The fix is to change only the parameter type to the chad class and keep the fully qualified form the file already uses. The bodies stay as they are, because getData() still returns the item list. Other activities get the same swap. Adapters switch BaseViewHolder to the viewholder package and replace mContext with getContext(). Listener interfaces move to the listener package, as in CourseLearnPlanActivity. I still need to check how these two handlers are registered. A test should confirm that tapping a row posts the right bean under the right tag and then closes the screen.